This take-while style operator is written against project-internal types with unclear names (the interface it implements, the subscriber class, the predicate and callback types, the error helper), not against RxJava's own API. So it cannot be handed straight to `Observable.lift`, and its contract is hard to follow or review.

It should be expressed in RxJava terms as an `Observable.Operator` that works with real `Subscriber`s and `Func1`/`Func2` predicates. Its behaviour must stay exactly as it is, in step with the sibling operators being moved the same way.

The class is a "take while" operator. It wraps the downstream subscriber and, for each item, calls a two-argument predicate with the item and a running position that starts at zero and is post-incremented on every call. If the predicate returns true, the item is forwarded. If it returns false, a done flag is set, the child is completed, and the wrapper unsubscribes itself. If the predicate throws, the flag is set, the error is reported together with the offending item through a helper, and the wrapper unsubscribes. After that, upstream completion and error are suppressed. A second constructor adapts a one-argument predicate by ignoring the index.

The problem is that every one of these roles is spelled through opaque names. `dispatchDisplayHint` is overloaded for onNext, onCompleted and onError. `getEmbeddedObjectRow` serves both as the operator's entry point and as the predicate call. `getDrawableState` means unsubscribe. Nothing about that reads as an RxJava operator. The natural move, which the sibling files are getting as well, is to implement `Observable.Operator` directly:
- `call(Subscriber)` becomes the entry point, with the bridging `call(Object)` cast kept.
- The wrapper becomes a `Subscriber<T>` built with the child and `false`, so the existing subscription-sharing flag is preserved.
- The handlers become onNext, onCompleted and onError.
- Predicate failures go through `Exceptions.throwOrReport(t2, insert, t)`.
- The wrapper calls `unsubscribe()` after terminating, and `child.add(insert2)` ties its lifetime to the child's.

I considered keeping the internal names and only adding adapters, but that leaves two vocabularies for the same contract and still hides intent. A straight rename onto the library types is smaller and matches the neighbours.

The edge cases I need to keep exactly as they are:
- A false predicate on the very first item completes immediately, at index zero.
- A throwing predicate must produce onError with the item attached, not onCompleted.
- Once done, a later upstream onCompleted or onError must not reach the child a second time.
- The index increments even on the call that throws, which doesn't matter afterwards because the operator is finished.
- The `Func1` constructor still casts the result to `Boolean` and ignores the index.

Beyond this class, anything that constructs it or passes it to `lift` has to supply `Func1`/`Func2` instead of the old callback types. Anything relying on the old interface's method names needs a look, because those signatures disappear here. The RxJava imports must resolve in the build.

A test should do the following:
- Feed a sequence through the operator via `Observable.lift` and assert the items forwarded before the first rejection.
- Assert a single onCompleted, and assert that the upstream is unsubscribed after rejection.
- Assert the indices the predicate sees run 0, 1, 2 in order.
- Check that a throwing predicate yields exactly one onError and no completion.
- Check that an upstream error arriving before any rejection is passed through.